The Kotlin DSL builder and copy functions for the search protos type their block parameter's return as a bare `Unit`. If a proto message or other symbol named `Unit` is in scope, these signatures can resolve to the wrong type and break compilation. They should always mean Kotlin's own unit type.

Right now `contactInquiryResponse` and `ContactInquiryResponse.copy` take a block of type `ContactInquiryResponseKt.Dsl.() -> Unit`. Both functions live in the `redfin.search.protos` package, where message types are declared. A simple name like `Unit` resolves against package and import scope before the default Kotlin imports. So a message named `Unit` in that package, or an import of one, would silently change the lambda type. There is already a precedent: the `Error.copy` receiver is fully qualified to keep it from binding to `kotlin.Error`. Some sibling files already write `kotlin.Unit` for the initializer but not for `copy`. I'll write `kotlin.Unit` everywhere, which matches that style. I could add a defensive import alias instead, but that is more intrusive and less uniform than qualifying the name in place.

The same edit applies to every generated DSL file in the package. That covers `contactInquiry`, `sample`, `sash`, `money`, `mlsData` and `mlsDisclaimer`, plus the `copy` variants for `DoubleRange`, `DividerData` and the rest. The bodies stay as they are: `_create`, then `apply { block() }`, then `_build()`. The existing `JvmName`, `Suppress` and `JvmSynthetic` annotations stay unchanged. A useful test is a compile check that defines a `Unit` message in this package and confirms that these builders still accept ordinary lambdas.